The adapters that load pictures, this friends-circle feed among them, call the image-loading library through short, unclear names such as `b.t(...).v(...).s0(...)` with an options class `f_2`. Nobody can read them, check what they do, or change them safely. The feed should load the publisher avatar, the product card image and the share icon through the library's normal, readable API. Each should load from the same URL as now, and the avatar should keep the same fallback drawable. The other adapters should get the same treatment so the project reads consistently.

At present the feed adapter loads three images. The publisher avatar is built from `getPublisherAvatar()` plus `OssConfig.ossStyleSuffix` and uses an options object whose `j` call sets `bg_default_comment_avatar`. The product picture is set only when `model` is non-null. The share icon comes from `getShareUrl()` plus the suffix. The chain reads as get-a-manager-for-this-context, load, apply options, then into the view. I take `t` to be `with`, `v` to be `load`, `a` to be `apply` and `s0` to be `into`. `f_2` plays the role of `RequestOptions`, and I read `j` as the error-drawable setter.

I will write these as `Glide.with(getContext()).load(...).apply(new RequestOptions().error(...)).into(...)` using the library's own public names. Swapping imports alone is not enough, because the short method names would stay unreadable. Adding a shared helper would change the structure beyond a like-for-like rename. The mapping I must get right is `j`. If I turned it into `placeholder`, the avatar would show the default image while loading, not only when the load fails, and that is a visible change. I will keep it as `error`. The URLs stay exactly as they are, suffix included. The `model != null` guard and the text bindings stay untouched.

The same pattern appears in the search result, store list, evaluation, product manage, member and order adapters. Where `f_2.h0(new y(...))` is used, it becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`. In the order adapter the `cornerTransform` field also changes type. I will leave the raw numeric resource ids in the store list adapter as they are. Every `h.b.a` import has to go so the build holds together. A test should bind a feed item whose avatar fails to load and check that `bg_default_comment_avatar` appears. It should also check that each request URL ends in the style suffix, and that the product card image is requested only when a model is present.